The string-joining helper in DataSource$IntEnumAndStringHelpers is named `m`, and that name tells readers nothing at its many call sites. These include error messages, key parsing and verse-range names. It should get a descriptive name that says it concatenates, and every caller should be updated, so the code is easier to read and maintain.

Right now ContMainView$3 calls DataSource$IntEnumAndStringHelpers.m in two places. One is in the catch for XmlPullParserException or IOException, where it builds the "Bl key parsing error " message that is passed to LocalDate$ThrowHelper.illegalState. The other is where the verse name is built as name, ":", verseStr when vers equals endVers. In both places the helper just joins its arguments. A single letter hides that, so I'll rename it to concat, which says what it does. I'll also give other unclear helpers in the same class, such as stringValueOf$7, descriptive names.

This is a pure rename, so argument order and behaviour stay exactly as they are. Some callers pass a number first and the text after it, and I leave that alone. The method is overloaded across int, String and StringBuilder arguments, so every overload needs the new name. All callers in other classes need updating too: CombinedList, ChpBlKey, PositionCtrlGroup, SearchConnector, SingleBibleChpDwnlTask and probably more. A compile of the whole project will confirm that none is missed. A test should check that the single-verse name still comes out as name:verse, and that the key-parsing error message text is unchanged.